Several methods in MainActivity, and one response handler in SplashActivity, copy a value into a local variable only to read it once on the very next line. This happens with the launch intent, with the three feature flags saved from the server response (show music background, show video popup, show browser share), with the fragment back-stack count, and with the Gson instance. These single-use variables add noise and make the code harder to scan. The code should read more directly, and startup behaviour and the stored preferences must stay exactly as they are.

In MainActivity's startup code, the activity's intent is copied into mIntent. That copy is null-checked and then used to read the "KEY_RESPONSE_SEVER" extra as a ResponseSever. In checkResponseSever, each of showMusicBackground, showVideoPopup and showBrowserShare is null-checked, force-unwrapped into a local, and that local goes straight into Pref.putBoolean under "SHOW_MUSIC_BACKGROUND", "SHOW_VIDEO_POPUP" and "SHOW_BROWSER_SHARE". initFragments stores supportFragmentManager.backStackEntryCount in a local just to compare it to 0. None of these locals is used a second time, so I can inline each one.

Before inlining, I check whether the local is doing any real work. For the intent, Android's Activity.getIntent() is a platform accessor. Reading it twice in a row returns the same object, and initFragments already uses intent directly after a null check. For the three flags, each one is already guarded by a != null check and force-unwrapped with !!. Keeping the !! on the inlined call means the null check and the unwrap act as before, and no smart cast is needed. The back-stack count is read once either way. I keep the if/else structure and the key strings exactly as they are, and I don't switch to ?.let or other idioms, so the change is purely local.

In SplashActivity, the Gson instance is created and used once. Calling Gson().fromJson inline behaves the same. A test should confirm that a ResponseSever passed through the intent still writes the same three preference booleans. It should also confirm that an intent carrying "key_link_type" still opens the main fragment only when the back stack is empty, and that it then handles the intent.